In this track screen, the online and offline players misbehave. Each tap on the online listen button starts a fresh stream. The previous stream is not stopped, so audio can overlap and the old seek-bar updates keep running. If I leave the screen while the stream is still loading, it starts playing anyway once it is ready, behind whatever I switched to. Leaving the screen at that moment can also fail outright. Only one stream should ever play at a time. Audio should never start after the screen has gone to the background. The other track screens built the same way need the same behaviour.

Right now Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online every time it runs, and the listen button calls it on every press. The old instance is never released and its `updater` callback on `handler` is never removed. The old stream keeps holding resources and may keep sounding. Offline_prepareMediaPlayer has the same shape with `handler_offline` and `updater_offline`. The onPrepared listener calls `start()` unconditionally, so a slow stream begins as soon as preparation ends, whenever that is. onPause calls `pause()` on the online player without checking its state. On a player that is still preparing, that call is probably invalid, and it does nothing to stop the later start.

The leak is easiest to fix at the point of creation. Before building a new player, both prepare methods should check for an existing one. If there is one, they remove its pending updater callbacks and release it. That covers every caller at once, instead of patching each button and completion path. For the background-start problem, onPrepared should not decide on its own. I'll keep a boolean, start_online_when_prepared. The click handler sets it right after calling the prepare method, and onPrepared starts playback only while it is set, clearing it as it does. onPause clears it, so a preparation that finishes later just shows the duration and seek bar and stays silent. Setting the flag after the prepare call is fine because onPrepared arrives later, not inside that call. onPause should also call `pause()` only when `isPlaying()` is true, which avoids the bad-state call during preparation.

One consequence is that coming back to the screen does not resume a stream that was still loading. The user taps again, which matches the play icon onPause already sets. The sibling track activities share this code and should get the identical edits, including the added field in each class.

Tests should cover four cases. Tapping the online button twice leaves exactly one player sounding, and the first one has been released. Pausing the activity before preparation finishes gives no audio afterwards and raises no exception. A normal tap still starts playback once prepared. Rebuilding the offline player releases the previous one.